In StarCommentUI, the field that records which kind of order is being rated is named `currentView`. It holds values such as "goods", "line", "agri" or "entrance", which are order categories, not views. The name is misleading next to the UI's view-switching code. It is also easy to confuse with navigation state. Rename it so the name states what it holds. The screen's behaviour after a successful comment should stay exactly the same.

Right now `currentView` is a private String in StarCommentUI. It is set in two places. One is the order-bean branch, which assigns "line", "agri" or "entrance" depending on which of lineID, agriID or scenicID is non-null. The other is the goods branch, which assigns "goods" when both orderID and goodsDetailsBean are present. It is read only in the success callback. There, "goods" leads to a "goodsback" tag and anything else leads to "lineback". So the field describes the order category, not a view. Calling it `orderKind` makes the intent plain. I rename it rather than turn it into an enum or constants, because that would touch more code than a naming fix needs.

It is a private field, so every use is inside this class. I update the declaration, the three assignments in the order-bean branch, the one in the goods branch and the single comparison. The string literals stay as they are, so behaviour does not change. If the bean has several IDs set, the last matching branch still wins, as before. If no branch runs, the field stays null and falls through to "lineback", as before. A check should confirm that a goods comment still returns with the "goodsback" tag and that line, agri and entrance orders still return with "lineback".